Several local variable names in the safety timer screen don't say what they hold, so reading the panic and tracker-event code is harder than it needs to be. The intent that opens the emergency result screen is called `broadcastIntent` even though it is never broadcast. The dispatcher and emergency contact ids read from extras sit in variables called `i` and `i2`. I'd like these renamed to say what they contain, with no change in behaviour, matching the naming cleanup going on in the related emergency and timer screens.

In SafetyTimerActivity's panic handling, the code sets `cancelByPanic` on the application context, stops the timer, builds an Intent aimed at EmergencyResultActivity, and starts it with `startActivity`. That intent is named `broadcastIntent`, but it is an ordinary activity launch and never goes through `sendBroadcast`. The name suggests a broadcast, which is misleading in a file that also works with broadcast receivers. Further down, the tracker event update reads "dispatcherId" and "emergencyContactId" into `i` and `i2`. Each is then mapped to a nullable Int, where 0 means null, because 0 is the `getIntExtra` default. The short names hide which raw value feeds which nullable.

I'll rename the intent to `emergencyIntent`. I'll rename the raw ints to `rawDispatcherId` and `rawEmergencyContactId`, which keeps them apart from the nullable `dispatcherId` and `emergencyContactId` they produce. I'm keeping the if/else shape rather than folding it into a `takeIf`-style expression. That keeps this a pure rename and leaves the existing comment about 0 meaning "no id" still describing the code exactly.

Behaviour must not change. The extras keys, the default of 3 for "panicType", the `== 5` test for "isLocalAssist", and the 0-to-null mapping all stay as they are. The `intent` used inside these blocks belongs to the enclosing scope, and the renames don't touch it. The same kind of cleanup is happening in EmergencyResultActivity, TimerSetupActivity and EmergencyButtonsActivity. There is nothing new to test. Any existing checks that a dispatcherId extra of 0 yields null, and that panic type 5 sets isLocalAssist, should still pass unchanged.